The dispatcher that lays out the padded column with the clickable labelled row is typed against the wrong things. Callbacks are declared and cast as a local `Supplier3` type, but Compose code and Kotlin lambdas hand it plain Kotlin `Function0` values. The column and row scopes are cast to unrelated protobuf and lifecycle types. Several helpers are used without being imported. As a result the file does not line up with the Compose APIs it calls, and `runSection` cannot be called with an ordinary `() -> Unit` lambda. It should use the real Kotlin and Compose types so that it compiles and its casts accept what callers actually pass.

Today every entry point in `MethodDispatcher` takes its callback as `Supplier3`. That covers `runSection`, `invokeWithArgs`, `invokeWithCallback`, `invokeRender` and `invokeSimple`, and every unpacking routine casts `args[0]` back to `Supplier3`: `renderScreen`, `dispatchPair`, `renderSection`, `invokeCallback` and `invokeUnitCallback`. The same type is used for the remembered default handler and for the node factories from `Actions.Companion.factory()`. The cast in the `Clickables.clickable` call for the row uses it too. Elsewhere the column scope is taken from `ProtobufStateStorage.INSTANCE` and cast to `ProtobufConverter`. The row scope is `AppVersionInfo.INSTANCE` cast to `ActivityLifecycleListener`. The arrangement and alignment locals are declared through nested types on the project's `Arrangements` and `Alignments` helpers, and the font weight local is declared as `TextWeight`.

The root problem is that these declared types don't match the values involved. A Kotlin `() -> Unit` is a `kotlin.jvm.functions.Function0`, and the layout node factory and click handler are function types as well. Column and row content runs against `ColumnScope` and `RowScope`, whose singletons are `ColumnScopeInstance` and `RowScopeInstance`. Arrangement and alignment objects are Compose's `Arrangement.Vertical`/`Horizontal` and `Alignment.Vertical`, and the default weight is a `FontWeight`. Each cast to the local types either fails to compile or would throw `ClassCastException` at runtime. Also, `Alignments`, `Arrangements` and `TextWeight` are referenced without imports.

I could make `Supplier3` extend `Function0`, or wrap incoming lambdas in adapters. But that keeps a parallel type that every Compose call would still have to convert. Typing directly against `Function0`, `ColumnScope` and `RowScope` is simpler, and the other dispatchers are moving the same way. `ChannelIdProvider`, `ActionDispatcher` and `FlowDispatcher` switch to `Function0`, `Function2`, `Function3`, `RowScope`, `ColumnScope` and the Compose alignment and arrangement types. I will keep `Arrangements`, `Alignments` and `TextWeight` as accessors, since they are the helpers that produce the values. Only the declared local types change. I'll write the Compose types fully qualified so they read clearly next to the similarly named helpers. The comments describing the argument layouts ({Function0, Number, Number, Request2} versus {Function0, Request2, Number, Number}) must be updated to match, because they document what the casts enforce.

For edge cases, the layouts themselves don't change; only the element type at index 0 does. `invokeUnitCallback` still forwards only `args[0]`, and `renderScreen` still expects the composer at index 1. Anything a caller passes that is not a `Function0` will now fail the cast. I need to check that no caller still builds a `Supplier3`. I also need to confirm that `EmptyCallback`, which is stored as the remembered default, is a `Function0`. Otherwise the cast after `updateRememberedValue` breaks. The generic `Function0<Actions>` returned by `factory()` has to match what the node-creation path expects.

Beyond this file, I still need to check the return types of `Actions.Companion.factory()`, `Arrangements.vertical()`/`horizontal()`, `Alignments.Companion.vertical()`/`horizontal()` and `TextWeight.Companion.defaultValue()`. If their declarations still name the old local types, the new locals won't compile. `ModifierMaterializer` and `PlatformIdentifiers` need to be importable from `app.dispatch` as well. Any Kotlin call sites of `runSection` should now pass their lambdas straight through.

A test should compile the module and call `runSection` with a plain Kotlin lambda inside a composition. It should assert that the column and row are emitted and that a click on the row reaches the remembered handler. A second check should push an array with a non-`Function0` first element through the dispatch path and confirm it still fails at the cast, so the layout contracts remain pinned down.